Page analytics in the shop express-supply settings screen, like many other activities, calls Umeng through unclear single-letter names (g.a, g.b) whose meaning depends on argument type. Make these calls readable and clearly tied to page start/end and resume/pause, matching the public Umeng analytics API.

Right now onResume calls g.a(UM_PAGE_NAME) then g.b(this), and onPause calls g.b(UM_PAGE_NAME) then g.a(this). The class g comes from com.umeng.a, and a and b are overloaded on String versus Context. That means the same name does opposite things depending on the argument, so it is easy to swap start and end by mistake. I want the public MobclickAgent entry points: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The call order stays the same.

The import changes to com.umeng.analytics.MobclickAgent. The same pattern appears across other activities, including ones that already import MobclickAgent but use a and b. I apply the same mapping everywhere rather than adding a wrapper in BaseActivity, because some screens extend AppStatusActivity. I still need to check that the linked Umeng library exposes these method names. A check should confirm page start and end stay paired with each page's UM_PAGE_NAME.